When a member logs in through the one-key login path, ads keep showing. The WeChat login path already switches ads off for members and records their membership with the ad manager. One-key login should do the same, so members are not shown ads, whichever way they sign in.

On Result.Success, the one-key login path stores the login info, saves the device id, sets the push city from chooseCityId, and then sets mLoginSuccess to true. It never looks at LoginManager.isMember, so the ad state stays as it was before login. A comment in loginByWeChat says that, unlike loginOneKey, that path updates ad membership. That gap is the bug.

I'll follow what loginByWeChat does and keep AdManager.instance as the entry point here. If the user is a member, I post AdSwitchEvent(false) on EventBus and call setMember(true). Otherwise I call setMember(false), so a non-member who logs in after a member does not keep the member flag. This has to run after loginInfo is set, because isMember probably reads from it. It also has to run before mLoginSuccess is set, so observers already see the final ad state. I'll update the comment above mLoginSuccess to say this, and remove the now-wrong comment in loginByWeChat.

A failed login still posts nothing. A test should check that, for a member, the event is posted and setMember(true) is called, and for a non-member, only setMember(false) is called, both before the success value changes.